On the receipts list, if loading the next page fails (for example, no network), that page never arrives later. The next scroll asks for the page after it, so those receipts silently go missing. A failed page should be requested again on the next scroll.

When the list reaches its end, the scroll listener pre-increments RECEIPT_PAGE and passes the new value to getAllTransaction. RECEIPT_PAGE is treated as the current page before any reply confirms it. The error listener hides the dialog and sets loading back to true, but leaves the counter advanced. The next scroll therefore pre-increments again and skips the page that failed.

One option is to advance the counter only on success, but that means reworking the scroll call site and the response path. Instead, I'll keep the pre-increment and undo it in the error listener. I'll decrement only when page > 1 and RECEIPT_PAGE still equals the page that failed. A page-1 request was never pre-incremented. If something else has changed the counter in the meantime, it is probably a newer state that I shouldn't overwrite. The existing `loading = true` stays after the rollback so another scroll can retry. I'll update the comment at the call site to say that the error handler rolls the counter back.

The sibling ReceiptsFragments needs the same rollback. A test should make a next-page request fail and then scroll again. It should check that the list ends up with every receipt of the day shown, with none skipped.